The "more replies" screen under a topic comment should show one reply with every reply beneath it, and let a user answer the author or anyone in the thread. Today its presenter fetches and posts through the generic comment-reply calls rather than the topic-reply ones. It also carries a category-list request that this screen never needs. The reply dialog calls a posting method the presenter does not offer. The thread needs to load correctly, replies need to post, and a successful reply should refresh the thread.

Right now `CommentReplyPresenter` sends both of its reply requests through the inherited `apiService()`. `loadMoreReplies` calls `moreCommentReplies(getUserId(), replyId)` and has no login check. `sendReplyToReply` returns early unless `AppSettings.requireLogin()` passes, then calls `replyCommentReply` with the login user id, reply id, target id and content. It also exposes `loadCategory`, which passes a category id to the inherited `requestCategory`. Nothing about a reply thread needs categories, so I'm dropping it. I still have to check that no caller relies on it.

The thread belongs to a topic, so the presenter should use the topic-reply endpoints: `getMoreTopicReplies` for loading and `replyMoreTopic` for posting. I'll get them from `ApiClient.getService()` rather than `apiService()`. Those topic methods probably live on that service, and I'm not sure the presenter's base accessor exposes them. The arguments and the subscribers stay the same. `isLoadMore` is still only passed back to the view, and the login guard on posting still runs before any request.

Some other pieces have to change with this. The reply dialog's submit callback calls `postReply`, and it needs to call `sendReplyToReply` instead. Posting needs a subscriber that checks the result code: code 0 tells the view the reply is posted, and any other code passes the server's message to `showReplyError`. The activity reloads the thread on success.

Tests should check three things. Opening the screen requests the thread for the given reply id. Posting while logged out sends nothing. A successful post shows confirmation and triggers a fresh load.